The push screen configures the streaming client with bare integers: filter mode 1 or 2, rendering mode 2, and camera direction values such as 1, 16, 32, 64 and 128 combined with bitwise OR. Nobody reading the code can tell which rotation or flip a number means, or whether a filter mode value is the hard or the soft path. That makes orientation bugs hard to review and easy to introduce. Please make these settings self-describing by using the library's named meanings, without changing any value the client actually receives or any streaming behaviour.

Right now `PushActivity` seeds `filtermode` with 1 and switches it to 2 when the intent's `coding` extra equals 1. It calls `resConfig.setRenderingMode(2)`. For camera direction it reads each camera's sensor `orientation` into `frontDirection` and `backDirection`, then picks literals based on whether the configuration is portrait. In portrait the front camera gets 1 ORed with 128 or 32, and the back camera gets 32 or 128. In landscape the back camera gets 16 or 64, and the front camera gets 64 or 16 ORed with 1. The code works, but the meaning lives only in the reader's memory of how `RESConfig` encodes these fields. The nearby comment even says "filter mode 2", which explains nothing.

The cause is that the call sites never referenced the config class's named values. I want each literal replaced with the constant it stands for. Filter mode 1 becomes `RESConfig.FilterMode.HARD` and 2 becomes `SOFT`. Rendering mode 2 becomes `RESConfig.RenderingMode.OpenGLES`. The direction flags map as follows: 1 is `FLAG_DIRECTION_FLIP_HORIZONTAL`, 16 is `FLAG_DIRECTION_ROATATION_0`, 32 is `ROATATION_90`, 64 is `ROATATION_180`, and 128 is `ROATATION_270`. I'll import `RESConfig.DirectionMode` so these long lines stay readable. I'll keep the misspelled "ROATATION" because those are the names callers have to use. The comment in `initeStreamConfig` should then talk about soft and hard modes instead of numbers.

I could add local constants in this activity, or write a comment next to each number. Neither is good. Local constants would duplicate the library's encoding and could drift from it. Comments don't get checked by the compiler. Referencing the library's own values keeps one source of truth. Before I trust this, I need to look at the definitions in `RESConfig` and confirm each one equals the literal it replaces. The whole point is that behaviour stays identical. One wrong mapping, for example swapping the 90 and 270 values, would silently rotate the preview or the stream.

The ternaries need care. The portrait front choice is 270 when the sensor reads 90, and 90 otherwise. The portrait back choice is the reverse. In landscape, back uses 0 for a sensor at 90 and 180 otherwise, while front uses 180 for 90 and 0 otherwise, still ORed with the horizontal flip. I'll keep the existing parentheses around each ternary. Since `|` binds tighter than `?:`, dropping them would change the result. The `== 90` conditions stay exactly as they are. Only the branch values are renamed.

While I'm in the file, `reSetVideoBitrate((int) (1024 * 800))` and `(int) (500 * 1024)` carry casts on expressions that are already int, so I'll drop them. The `(int) (1024 * 1024 * 1.5)` cast has to stay, because that expression is a double. No other file changes alongside this one. I still need to check that the `RESConfig` nested classes already exist and are accessible from this activity. If they already exist as public static ints, nothing else is required.

A test should pin down that the integers handed to `RESConfig` are unchanged for every combination: portrait and landscape, front sensor at 90 and at another angle, back sensor likewise, and `coding` equal to 1 versus other values. Asserting that the constants equal 1, 2, 16, 32, 64 and 128 catches any remapping. A device check that front and back previews look the same in both orientations would cover the rest.